The progress tracker's weight history should read from the stored weight records and keep up to date. When a weight is added or changed, the screen should pick up the new list, newest entry first, without the user having to reopen it.

Today `observeWeightHistory` returns `repository.userStorage.dataAccess.getAllWeights()`. That is a different path from the weight DAO, so the screen probably does not follow the WEIGHTMODEL table or re-emit when it changes. The DAO implementation only offers blocking calls: `getAll` runs "SELECT * FROM WEIGHTMODEL ORDER BY registrationDateUTC DESC" and returns an `ArrayList`. Rewriting it as a native Flow query would mean reworking generated-style DAO code. I would rather add a plain `getAllWeights` alias on the DAO and wrap it in `CoroutinesRoom.createFlow`. I pass "WEIGHTMODEL" as the observed table, with `inTransaction` false, so Room's invalidation tracker re-runs the `Callable` whenever that table changes.

The database argument, `repository.weightDao.weightDao.database`, has an unclear path. It still needs a check that it resolves to the same RoomDatabase that owns the weight table, or no invalidation will fire. An empty table should emit an empty list. The order stays newest first because of the SQL. A test should collect the flow, insert a weight, and assert that a new emission arrives with that entry first. It should also assert that an empty table yields an empty list.